ListingTracker2 hands its tracking-parameter callbacks to AnalyticsTracker.track as anonymous classes of an unclear type, qu4. Those callbacks should use Kotlin's standard one-argument function type instead, matching the rest of the codebase, so the tracker code reads clearly and builds against the Kotlin runtime's interfaces.

Today, when a listing event is tracked, ListingTracker2 branches on isOrganic. In both branches it passes variationInfo plus an anonymous qu4 whose invoke casts its argument to Map and fills in the tracking parameters. The name qu4 says nothing about its purpose. Elsewhere the project is moving its one-argument lambdas onto kotlin.jvm.functions.Function1: other lambda classes now implement it, and former imports of unnamed.Function1 are switched over. So I'll import Function1 here and change both anonymous classes to implement it. Their invoke bodies stay as they are.

What I still need to check is that AnalyticsTracker.track accepts Function1 as its second parameter. If it still expects qu4, the build breaks. I keep the raw type and the Object-to-Map cast so the behaviour doesn't change. A test should check that both the organic and non-organic paths still put the same parameters into the map.